The companion handlers in LensDetailAmaFunFactFragment (list assembly, scroll-indicator setup, touch reset, sync-message handling, page-type marking and the rest) have opaque hash-like names and a one-letter fragment parameter. The small wrapper classes that call them hold their captures in fields with equally meaningless names. This makes the sync path and component wiring hard to read, review and debug, because stack traces and call sites say nothing about what runs. I want every handler, parameter and captured field to carry a descriptive name, with behaviour, call order and argument order left exactly as they are.

Today the companion object holds about a dozen @JvmStatic functions with names like `$r8$lambda$TwPikpZuCO80WtK_u1Rh3SJoJbA`, most taking the fragment as `f`. Each one is reached through a small `LensDetailAmaFunFactFragment$$ExternalSyntheticLambdaN` class whose constructor stores its captures in public @JvmField vars called `f$0` and `f$1`. Nothing in those names tells a reader that one handler adds the list and optional scroll-indicator components, that another resets a touch counter on ACTION_DOWN, or that a third filters sync messages by chatQueryId before applying them. The logic is fine. It is just unreadable at the point of use and in stack traces.

I'm renaming each handler after what it does: assembleComponentsLambda, buildListComponentLambda, buildScrollIndicatorComponentLambda, listComponentInstanceLambda, scrollIndicatorInstanceLambda, resetInterruptCountOnTouchLambda, sendInitMessageAndScrollLambda, markNativePageTypeLambda, registerSyncReceiverLambda, applyAwayFromBottomDistanceLambda, receiveSyncMessageLambda and applySyncResponseLambda. The `f` parameter becomes `fragment` everywhere. The bodies stay as they are. I considered collapsing the wrapper classes into ordinary Kotlin lambdas inside the fragment, since that is what they effectively are. That would change which class the callers instantiate, and the wrappers may be referenced from other parts of the fragment I'm not touching right now. Keeping the static-handler-plus-wrapper shape and only renaming keeps the change mechanical and easy to verify.

The wrapper classes have to change in lockstep, because each one calls its handler by name. Lambda0, 3, 5, 8, 10 and 11 become Function0/Function1 forwarders to the new names. Lambda1, 2, 7 and 9 become Runnables, Lambda4 the OnTouchListener, and Lambda6 the capture-free page-type marker. Their `f$0`/`f$1` fields become `fragment`, `message`, `syncResponse` or `upDownInterruptCount`. Those fields are public @JvmField vars, so anything outside these classes that reads or reassigns them by the old name would break. I still need to search the project for such uses before landing this. The one internal cross-call is also easy to miss: receiveSyncMessageLambda calls the apply handler inside its `mRecyclerView?.post` block, so that call site has to move to applySyncResponseLambda as well.

Argument order is the main trap. The JSONObject-carrying Runnable passes the message first and the fragment second. The SyncResponse Runnable passes the response first and the fragment second. I'm keeping both orders, so a rename can't swap them silently. The touch handler keeps its unused `v` parameter so the OnTouchListener signature is unchanged.

The edge cases I'm preserving come from the sync handler. A null parse result is logged and dropped. With no valid id yet, the first non-empty chatQueryId is adopted. A non-matching id is logged and ignored. A message with an empty chatQueryId is logged as an error but still applied. If mRecyclerView is null, nothing is posted and nothing is applied. The session id falls back to mChatSessionId when the response has none. The scroll-indicator component is added only when mScrollIndicatorComponent is non-null, and the indicator and list instance suppliers still use `!!`.

Tests should pin behaviour rather than names. Feeding two sync messages with different chatQueryIds should apply only the first. An empty-id message should still reach receiveSyncMessage on the repository. ACTION_DOWN should zero the shared IntRef while other actions leave it alone. Assembling components should register one component without a scroll indicator and two with one, with parent ids R.id.fl_list and R.id.fl_list_arrow. A compile of the whole module confirms no caller still uses an old name.